The Android Robolectric tests look up native modules and view managers through the autolinked PackageList. They never see the packages the app really registers. MainApplication can add or replace packages, and it can provide modules lazily, and the tests miss all of that. The tests should resolve modules and view managers the way React Native does when the app runs.

Right now IdentityLoginTest builds every package from PackageList(app). It calls createNativeModules on all of them and takes the first module named "ShopifyIdentityModule". The other tests do the same thing for modules and view managers. PackageList only knows the autolinked set, not the list MainApplication gives to React Native. Some webview tests also force a separate ReactTestApplication through @Config. I want one shared helper in com.shopify.testing that casts the Robolectric application to MainApplication and calls buildPackageList(). That needs MainApplication as the test application for those tests, so the @Config overrides must go.

For this test I add a typed appModule lookup on JsSideContext. It asks a BaseReactPackage for getModule(name, context), which is how lazy packages resolve a single module. Other packages fall back to createNativeModules plus a name match. Building every module eagerly would skip lazy providers and would also construct modules the test doesn't need. If no package knows the name, firstNotNullOf throws, which is a clear failure. The existing login flows should still pass unchanged with the module found this way.